In the dotted-line settings window, every slider release, slider key release and pattern selection redraws the preview with a fresh Graphics object from the panel that is never released. Repeated adjustments therefore pile up undisposed native graphics resources. The preview should keep redrawing exactly as it does now, but each redraw must release what it acquires.

Right now jSliderTrait_mouseReleased, jSliderespace_mouseReleased, the two keyReleased handlers and the pattern-selection method each call jPanel1.paintComponent(jPanel1.getGraphics()) inline. getGraphics() hands back a new context every time, and nobody calls dispose() on it. So each slider nudge leaks a native context until the garbage collector gets around to it. The same expression appears five times, so I'll move it into one private helper, peindreApercu. It grabs the Graphics, paints inside a try, and disposes in a finally, which still runs if paintComponent throws.

getGraphics() can return null when the panel isn't displayable, so the dispose must be guarded. Passing null into paintComponent behaves the same as it does today. I considered switching to repaint(), but that moves the drawing onto the event queue, and the immediate redraw might matter here, so I'm keeping the direct call. A test should confirm that the preview still updates on each of these events and that the disposal path handles a null Graphics.